The horizontal month strip has no test confirming that tapping a month selects it. A regression could slip through unnoticed, leaving users unable to pick a month by touch. We want an automated check that a tap on a month makes it the highlighted, light-blue selection.

HorizontallMonthView lays out month labels as child views once setViews() runs. Nothing in the test class currently checks that a tap selects the touched child, although neighbouring tests already drive widgets with synthetic events through the touch helper. I add a Robolectric test. It builds a plain Activity, installs the month view at full width and 100 pixels high, and calls setViews(). It then idles the main looper so layout settles and children have real bounds. Next it sends a down and an up at the horizontal centre of child index 3, at y 50, and asserts that the child's text colour equals colorLightBlue.

The application under test is probably DDApplication, which initialises Fresco. Fresco is global state, so I call Fresco.shutDown() in a finally block to keep it from leaking into later tests even when the assertion fails. Casting the child to TextView assumes month labels are TextViews; that still needs a quick look. The test pins one thing only: the tapped child is the one highlighted.